The subscribe title coloring in the brief-me list adapter passes a bare number as the span flag, so nobody can tell what the span does at its edges. Spell out the intended flag so the code reads clearly, and keep the highlight exactly as it looks now.

The subscribe view holder builds its title by joining title1, title2 and title3 with spaces. It then puts a ForegroundColorSpan in colorPrimary over the range from title1.length() up to title.indexOf(title3). The flags argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine, but the number hides the intent. A reader has to look it up to know the span does not grow when text is inserted at either edge.

I'll import android.text.Spanned and use the named constant, so the rendered output stays the same. I keep the range logic as it is. The comment above the join already notes that it relies on title3 not appearing earlier in the string. A test or a quick visual check should confirm that only the middle segment is tinted and that the coloring matches the current rendering.